In the order list, a row for an order without a courier tracking number can keep button states from a recycled row. Those buttons may be wrong or actionable. The goal is for every row to always show the buttons that match its own order's flags. This should hold whether or not the order has a tracking number.

In the binding code of OrderViewHolder, two switch cases check for a courier tracking number. When there is none, they `return` out of the method. That skips the block that applies every visibility from the order's flags, such as mIsRlBtnVisible and mIsLlNopayBtnVisible. The comment there even notes the exception: "unless an early return above skipped this". In a RecyclerView the holder is reused, so the button views keep whatever the previous order bound. A row without a tracking number then shows stale buttons.

The intent of those branches is only to leave the button flags unchanged, not to skip the view refresh. So I turn each `return` into a `break`. The flags stay as they were, but the shared block still runs and sets every view on or off. I also update both comments and drop the early-return caveat from the note above the visibility block.

One thing still needs a look: whether any code after that block depended on being skipped. A test should bind an order with buttons visible, then rebind the same holder with a no-tracking-number order. The views should then match the second order's flags.